A WeChat share-success broadcast can be credited to the wrong screen, because each screen records its pending share key in its own global slot on App. The app should keep one shared record, so only the screen that started the most recent WeChat share reacts.

In this activity, starting a share stores a timestamped "WX" key in wxShareKey and in App.wxShareTransaction. The receiver toasts "分享成功" only when the action is com.tencent.wxop.share.success, the key is non-empty, and it still equals App's value. Most other screens follow the same pattern but use different App fields: wechatShareTag, currentShareKey, wechatTransaction, shareTrackId, shareTransaction. A later share from a screen that writes a different field never invalidates this key. So when that share succeeds, this page's check can still pass and it toasts for a share it did not start. That breaks the rule the comments describe, that another screen's later share invalidates this one.

I'll point every writer and reader at one field, App.wechatSharedGlobalState, rather than linking the old fields together. Screens that only write the key, such as MedicalChannelActivity, BizNoticeActivity and UserEventsFragment, must still write it, so their shares invalidate the others. App needs the new field, and the old fields can go once nothing reads them. The files not covered here still need a check for leftover readers. A test should start a share on this screen, then one elsewhere, send the success broadcast, and expect only the second screen to react.